The codebase carries its own single-argument function interface, UnaryFunction, next to Kotlin's standard Function1. Callbacks typed one way cannot be passed where the other is expected without wrapping. All one-argument callbacks, PagerContent's leading and trailing callbacks included, should use the standard type.

PagerContent keeps its per-page callbacks as fields. The zero-argument ones are already Function0, but leadingFn and trailingFn are typed as the project's UnaryFunction, and so are the matching constructor parameters. Callers such as DirectoryContent hand around ty2 callbacks rather than Kotlin's Function1. Keeping UnaryFunction here forces casts or adapters at the boundary. I could add a bridge adapter, but that keeps two parallel types alive. Retyping the fields and constructor parameters to Function1 removes the split, and it matches how Function0 is already used in this class.

This is only a type change. Whatever code invokes leadingFn or trailingFn probably still calls invoke with one argument, and that still compiles against Function1, though I need to check the exact call sites. The same switch has to happen in every implementer (DestinationFilter, LambdaSwitch, ViewStateLambda, and others) and at every caller that builds PagerContent, or the build breaks. A test should build a PagerContent from plain Kotlin lambdas and check that each page forwards its argument to the leading and trailing callbacks unchanged.